In the support voice call screen, the local binding inside onCreateView is named `firebinding`. The name is unclear and reads like a leftover from another screen. It should get a plain, descriptive name so the view setup is easier to read. Behaviour must stay the same.

Inside onCreateView of SupportVoiceCallFragment, the code inflates FragmentSupportVoiceCallBinding into a local called `firebinding`. It assigns that local to the `binding` property, sets the title from R.string.supportVoiceTitle, attaches finishCall to buttonEndCall, and returns the root view. The logic is fine. The trouble is the name: it is unclear what "fire" means here, and a reader could take it for an unrelated binding. I'm renaming the local to `inflated` because it states exactly what the value is, a freshly inflated binding.

I'm keeping the local instead of going through `binding` directly. The property is probably nullable, so a non-null local avoids `!!` or safe calls when wiring the button and returning the root. This is a pure rename inside one function, so nothing else in the file depends on it. No new test is needed. The existing behaviour to keep is that the end-call button still ends the call and the title still shows.